The home tile click handler calls the owning fragment through the opaque short names n() and w0(). This makes it hard to read and out of step with the rest of the code. It should use the standard Fragment calls instead, so the search and recently-viewed tiles read clearly and keep behaving the same.

The listener reaches into its owner fragment. For tile 0 it calls owner.n().overridePendingTransition with the fade animations and then owner.w0 with an Intent for SearchProductScreen. For tile 2 it calls owner.w0 with an Intent for RecentViewedProductScreen. These names are unclear. Judging by how they are used, n() returns the host activity and w0 launches an activity. The neighbouring fragments are being moved to getActivity(), startActivity(Intent), requireContext() and the like, so I'll use getActivity() and startActivity here too rather than add local helpers or wrappers. This is a rename only. The fade is still set before the start, the search tile still logs no analytics, and the recently viewed tile still tracks "view all" before opening its screen.

getActivity() can return null, just as n() probably could. I'm keeping the same shape and not adding a null guard, so behaviour doesn't change. I still need to check that the owner type, probably BaseFragment, exposes the standard methods. I also need to check that any other callers of n()/w0() in this listener are migrated. A test should click tiles 0 and 2 and assert the launched activity class, plus the fade for tile 0.